Two problems in the reference-data screens need fixing. First, the photo field on crop plants, livestock animals, diseases, pests, farm building types, machinery types and machinery is never saved. Whatever the user types there is dropped when the record is stored, so the detail view never shows it. Second, when the aqua driver link list is opened for one aqua type and the user starts a new link, the form does not open on that type, so the user has to choose it again. Both should behave as expected, and tests should cover them.

Each of the seven reference-data activities has a method that copies the form's edit texts into the model before saving. It copies the name and description fields, and for machinery also purpose, each guarded by a non-empty check. None of them reads the photo edit text, even though the models probably already have a setter for it. So the photo value never reaches the repository, and the detail view cannot display it. The fix in each activity is to copy the photo text with the same non-empty guard as its neighbours. These are etImgPlantPhoto, etImgAnimalPhoto, etImgDiseasePhoto, etImgPestPhoto, etImgFrmBuildingPhoto, etImgMachineryTypePhoto and etImgMachineryPhoto, going into the matching setImg…Photo setter. I keep the guard style the same per file. The AttLsAnimal one uses braces, the pest one does not.

The aqua driver link problem has two halves. In AttAquaLnkDriverListActivity, the "AquaType" scope branch reads typeId from the intent and filters the list by it. It never loads the AttAquaType itself, even though the class already has an attAquaType field and imports the model. I load the type through AttAquaTypeRepo.getAttAquaType(typeId) in that branch. The new-link button probably already passes attAquaType along as the "AttAquaType" serializable extra; I need to confirm that, because the form depends on it.

In AttAquaLnkDriverActivity, I read that extra after the adapters are set and after any existing record is displayed. I then walk fkFrmAquaTypeList and select the spinner entry whose unqkey matches. Doing this after the adapters exist matters, for the same reason the existing display call is placed there. I compare keys with equals, not ==, since unqkey is probably a boxed Integer.

One edge case needs a decision. If the form opens on an existing record and a scope type is also passed, my loop overrides the displayed selection. That is only wrong if the two differ, and within a scoped list they should not. A null extra skips the loop entirely, so unscoped use is unchanged. If the type was deleted or is missing from the list, no match is found and the spinner keeps its default. I considered putting the selection inside the new-record branch only. The loop condition handles the null case cleanly, though, and placing it after the display keeps one code path.

For tests, the existing create helper in ReferenceDataTest fills fields by id name, so I add each etImg…Photo value to the create calls. The assertShows checks then expect the matching tvImg…Photo text in the detail view. That confirms the value round-trips through storage and display, not just that the field accepts input.

For the aqua change, I insert two types, Catfish then Tilapia, so the scoped one is not the first entry. Otherwise a default selection would pass by accident. I then start the list with getsScope "AquaType" and the Tilapia key, click btnNewAttAquaLnkDriver, follow the started activity, and assert that spnFkFrmAquaType's selected item reads "Tilapia". That needs an import of AttAquaLnkDriverListActivity in the test. It also relies on the aqua type model's string form being its name, which I should check.